The audio cache service never really checks the network: it always assumes one is present, so downloads are attempted offline instead of the item keeping its old status and the request returning false. The service also enters the foreground and counts a download before it knows whether one will start. An item already in the cache, an offline device or a missing cache map can therefore leave the download notification showing with nothing running. A request should start the foreground notification only when a download actually begins, and offline requests should be declined.

Today the download method clears the content text on the shared notification builder, increments activeDownloads and calls startForeground first. Only then does it look at cacheMap and fromUri, return ALREADY_IN_CACHE for an entry whose file is still on disk, and ask NetworkUtils.isNetworkAvailable(). That helper is a placeholder that always answers true. The counter is lowered by the receivers that handle the end of a download, and the foreground is dropped when it reaches zero. When no download is queued, probably none of those receivers fire. The count then stays raised and the notification stays up.

I am giving NetworkUtils a real implementation in another file. It reads the active NetworkInfo from the ConnectivityManager of an application context and counts connected-or-connecting as available. With no context it answers no, so I hand the service over as the context in onCreate, right after the broadcast manager is set up. In the download method I move the notification build, the increment and startForeground into the branch that has passed the network check, just before the status is set to QUEUED. I could instead decrement on every early return, but that scatters the bookkeeping and is easy to miss on a new path. Raising the count only where a download is committed keeps the increments and decrements paired.

A test should cover four cases. With no active network, the method returns false, the item keeps its status and activeDownloads stays at zero with no foreground. An entry already cached reports ALREADY_IN_CACHE without touching the counter. A null cacheMap or empty fromUri also leaves the counter alone. With a network, the counter rises by one and the item is QUEUED.